The image loader has three faults. Resizing a picture to a height and width that differ gives an image with the two sizes swapped. The loader leaks file handles: input streams are never closed, and an output stream stays open when a copy fails. The in-memory bitmap cache is a plain map that background loader threads write to while the UI thread reads it. Resized images should come out at the requested size. Every stream should be closed, even on failure. The cache should be safe to use from several threads.

The static helpers `resize` and `resizeDrawableToBitmap` take `(image, height, width)`. They pass `height, width` straight into `Bitmap.createScaledBitmap`, whose parameters are destination width and then destination height. For a square target the mistake is invisible. For any other target the result is transposed. The fix is to pass `width, height` in that order. I keep the public parameter order as it is so that no caller has to change. I still need to check that no caller already works around the swap by passing its arguments reversed, because such a caller would now break.

Stream handling is loose in three places. The web download path opens `new URL(url).openStream()` and never closes it, and it only closes the `FileOutputStream` if `Util.CopyStream` returns normally. The local-file path does the same with a `FileInputStream` on the target file. In `decodeFile`, both `BitmapFactory.decodeStream` calls take an anonymous `new FileInputStream(f)` that is never closed. On a device that scrolls through a large album grid these leaks add up. I will wrap each pair of streams, and each decode stream, in try-with-resources so that they close on every path, including when an exception is thrown. The existing outer `catch (Exception ex)` blocks still handle errors. The only difference is that the handles are released first. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK still need a look. The class already carries `@SuppressLint("NewApi")`, which suggests API-level warnings are being suppressed here rather than resolved.

The cache is a `HashMap<String, Bitmap>`. Loader threads put decoded bitmaps into it and the UI thread reads from it, and concurrent writes can corrupt a `HashMap`. I will declare the field as `Map` and wrap it with `Collections.synchronizedMap`. That makes each get and put atomic without restructuring the loader. A check-then-put sequence is still not atomic as a whole. The worst outcome there is that the same image is decoded twice and one copy replaces the other, which is acceptable. Any place that iterates the cache, or clears it while loaders run, would need to hold the map's lock, so I should look at those call sites. I would not pick `ConcurrentHashMap` here, because it rejects null values and null keys. I have not checked whether a null bitmap is ever stored.

Nothing else in this file needs to move. Callers keep the same signatures, and the only field whose declared type changes is private.

A test should resize a non-square `BitmapDrawable` through both static helpers. It should assert that the result's width equals the requested width and its height equals the requested height, using distinct values so that a swap would be caught. The loader should also still produce bitmaps for both local and cached files after the stream changes.